The map screen has gaps that nothing checks. It should stop asking for location updates while it is in the background and ask again when it comes back. On return it should show the attention notice once, not stack a second copy. If reverse geocoding is unreachable, a long press should not leave the waiting dialog open forever. A place the user renames on the map should still get the right time zone: the surrounding city's zone, or the state's zone when no city is near. The map tests should cover all of this.

The existing map test only pauses and resumes the controller, then checks that adding places still works. It never looks at what happens between the two. The location manager is probably still holding the map's listener while the activity is paused, and resume probably registers again and shows the attention dialog again. Because of that, a bare pause().resume() can hide a leaked listener or a duplicated dialog. I want to split the call and check the shadow LocationManager's getLocationUpdateListeners() at each step: empty after pause, not empty after resume.

For the dialog, dismissing getLatestAlertDialog() is not enough, because a second copy underneath would go unnoticed. ShadowDialog.getShownDialogs() returns every dialog ever shown, including ones already closed. So I filter for dialogs that are still showing, are AlertDialogs, and whose message equals R.string.map_attention, and I expect exactly one. Matching on the message keeps the place dialog and any other dialogs out of the count.

The reverse-geocoding failure matters because a long press shows a waiting dialog. If the lookup fails and nothing closes that dialog, the map is stuck. StubServer already has a down set, and other tests use it to take a host offline. I add the reverse-geocoding host, long-press at 51.5, -0.12, grab the latest dialog, and wait until it is no longer showing. The removal goes in a finally block so later tests, which expect the reverse-geocoding host to answer, still get an answer even if the wait fails.

Time zones for renamed places are the new behaviour. When the user replaces the suggested name, the saved row presumably can no longer rely on a name match to find its zone, so the zone has to come from where the point is. I pick two points west of Greenwich so that a UTC or wrong-hemisphere fallback would show up. The first, 34.06, -118.25, is beside Los Angeles. The second, 36.3, -118.95, is in California but away from cities, so it tests the fallback to the state. I save them as "Hollywood" and "Visalia" and read city and time_zone from myWeather ordered by idx. Both should be America/Los_Angeles. If the lookup has to go through the stub server, its answers for these points probably need checking.

To keep this readable I add an addRenamed helper. It long-presses, sets the name field, confirms, declines the exit dialog with its negative button, and checks that AddCityTest.count of myWeather rows went up by exactly one. That count check ensures a failed save shows up as a failed save rather than as a wrong zone list. Starting the app, opening the map and dismissing the attention dialog is now repeated in several tests, so I move it into openMapPastItsAttention(). The custom-city test uses it as well.

On the production side, pause and resume probably need to unregister and re-register the location listener and guard against showing the attention dialog twice. The reverse-geocoding error path needs to close the waiting dialog. Saving a renamed place needs to resolve its zone by city and then by state. Those parts still need a look to confirm where each piece lives.